In FpsOverlay's per-frame update, the frame duration from the timer sits in a local named `fps`, even though it is milliseconds per frame, not frames per second. This misleads anyone reading the min/max tracking. The variable should be named for what it holds, with behaviour unchanged.

The update loop calls `timer.tick()` and then stores `timer.getLastFrameMillis()` in a local called `fps`. That value is a frame duration in milliseconds, and it feeds straight into `minFrameMs` and `maxFrameMs`. So the name says "frames per second" while the fields talk about milliseconds and the comment talks about frame duration. Someone reading `fps < minFrameMs` could easily think a rate is being compared against a duration. The fix is to rename the local to `frameMs` so it matches the fields it updates.

This is purely a rename, so the -1 sentinel handling stays exactly as it is. A value of -1 is still excluded from min and max, and min and max still start from -1. No comparison or ternary changes apart from the identifier. The name is local to this method, so nothing outside it needs updating. A quick check that a sequence of frame durations, including a leading -1, gives the same min and max as before would be enough to pin this down.